The lesson constraint text view mishandles horizontal padding when it measures itself. Its text is ellipsized against the full measured width, padding included, and then the reported width leaves the padding out. The result is clipped or misaligned text. Padded views should ellipsize within their content area and report a width that includes their padding.

In onMeasure, after super has measured, the view takes its processor text, returns early if that text is null or empty, ellipsizes it with TextUtils.ellipsize against measuredWidth, and then sets the measured width to the pixel width of the ellipsized string while keeping the height from super. measuredWidth is the whole view, padding included. So the text may be allowed to run wider than the space inside the padding. The final width is then just the text's width, so the padding is dropped. With any nonzero paddingLeft or paddingRight, the text either gets cut off or the view is too narrow for its own padding.

The fix is to subtract paddingLeft and paddingRight before ellipsizing and to add them back to the measured text width. I keep the height from super. If the padding meets or exceeds the width, the available width becomes zero or negative. TextUtils.ellipsize probably returns empty text then, and the view ends up about as wide as its padding. A test should give the view padding and long text, then check two things: the ellipsized text fits inside the content width, and the measured width equals the text width plus both paddings.